The side-show end listener keeps a local reference to the game request sender from the activity's coin manager, and imports its type, but nothing in the seat-0 branch ever uses it. This dead code misleads readers and leaves a needless dependency on the payment package. Please tidy it up.

In the animation-end handler, when `slot` is 0, the code assigns `activity.coinManager` to a local `GameRequestSender sender`. It then reads the ante from `activity.gameState.getAnte()` and builds an `SFSObject` of params. Nothing in this method refers to `sender` after that assignment. Its only effect is to suggest that requests go through the coin manager, which is false, and to keep `com.talritia.ggg.payment.GameRequestSender` in the imports for no reason.

I delete the local variable and its import together. I am not going to route the request through `sender`, because that would change how the request is sent, and this task is only a tidy-up. Reading `coinManager` has no side effects, so removing it leaves behaviour the same. Non-zero slots still only update views. No other file changes. A compile-and-run check that seat 0 still sends the side-show request and logs the purchase is enough to confirm it.